On the tax info signature screen, submitting the form starts a save request. If the user closes or leaves the activity while that request is still in flight, the result still arrives afterwards and the success or error handlers run against a destroyed screen. That can crash or leak the activity. The pending save should be cancelled when the screen is destroyed.

Right now the submit branch calls service.saveTax(taxInfo). It observes on the main thread, subscribes on a new thread, and passes this::taxInfoSubmitted and this::taxInfoError as callbacks. The Subscription that subscribe returns is discarded. Because those method references capture the activity, the Rx chain holds the activity until the network call finishes. When the call completes after the user has backed out, the handlers run on a dead activity. They probably show dialogs or post to rxBus, and the activity leaks for the length of the request.

The fix I want is the smallest one that fits the file. I'll keep the returned Subscription in a private field and unsubscribe from it in onDestroy before calling super. The null check covers the case where the user never submitted. Since only one save runs at a time from this button, one field is enough. A CompositeSubscription would only make sense if more requests get added later.

If the user presses submit twice, the field is overwritten and the first request is no longer tracked. That is probably acceptable here, but the button's enabled state is worth checking. A test should finish the activity while saveTax is still pending, then emit a result, and assert that neither taxInfoSubmitted nor taxInfoError runs.